The menu search screen's recycler view field is typed with an unclear class, `o.Mr`, in both the fragment and its view injector. Readers cannot tell what the view is. The field and its cast should use a descriptive recycler list view type, and the search screen should behave exactly as before.

Right now `MenuSearchFragment$$ViewInjector.inject` looks up `R.id.search_menu_recycler_view` through `finder.findRequiredView` and casts the result to `Mr` before assigning it to `target.mRecyclerView`. The fragment declares `mRecyclerView` as `public Mr`. The name says nothing about the class, so anyone reading either file has to go look it up. I'm moving the reference to `o.RecyclerListView`. The declared field type in the fragment and the cast in the injector have to agree, or the assignment won't compile. That means both imports and both type usages change together. A cast only in the injector wouldn't work.

The class itself gets renamed wherever it lives. Every other importer of `o.Mr` and any layout XML that names it by its fully qualified class probably needs updating too, and I still need to check those. `mNoSearchResults` and the ids stay as they are. A test should inflate the search layout, run `inject`, and confirm that `mRecyclerView` is non-null and is a `RecyclerListView`. If the layout still names the old class, that shows up as a ClassCastException or an inflation failure.